Three small bugs in the dialog helpers need fixing. If a record dialog is dismissed while its audio is playing, the shared playback state stays "playing", so the next record dialog opens in the wrong play state. In the host picker, rows checked in earlier openings stay marked as checked even though only the current host should be. The "呼叫" dialog text also gets the wrong top padding.

`isPlay` is static and shared by every record dialog. Today it changes only through the play button and the player callbacks. The `onDismiss` handler releases `ZNTH_SeekAudioPlayer` but leaves `isPlay` alone. Because of that, closing a dialog mid-playback carries a stale `true` into the next dialog. Setting `isPlay = false` in `onDismiss`, next to the release, is the natural fix. Then the dismissal path matches what the player callbacks would do on stop. I will update the field's doc comment to list dismissal as a third way the state changes.

In the host list, the row at `AppUtils.HOST_ID` gets `setChecked(true)`. Other rows only have their drawable cleared, so their entity flags can stay true from an earlier opening. The loop already visits every row, so clearing the flag in the else branch is cheaper than a separate pass. I will update the comment that currently says flags are not reset.

For the "呼叫" padding, `getDimension` already returns pixels. Passing that through `DisplayUtil.dp2px` probably scales it twice, so I will just cast the dimension to int.

Tests should check three things. After dismissing during playback, a new record dialog starts not playing. After selecting different hosts across openings, only the `HOST_ID` entity is checked. The tips-hidden padding equals the `dp_7` dimension in pixels.